The free-use counter helper no longer compiles against the current date utility, which now exposes the current-period string through a getter call instead of a property. It must build again and keep reading and writing the same per-period keys, so counts carry over.

getFreeTime and minusFreeTime build their key as DateUtil.nowDateTime followed by FREE_CODE, and an unset key reads as 10. DateUtil probably now offers getNowDateTime() as a plain function, perhaps after a move to Kotlin, so Kotlin no longer lets me write it as a property. Nearby code has the same kind of break: SpOpenPrize uses the same prefix, and BaseApplication access is moving from getInstance() to instance. I am only swapping the accessor. I am not changing the key format, because changing it would orphan counts already saved.

Every use of DateUtil.nowDateTime in this file has to switch over, and SpOpenPrize changes with it. minusFreeTime still reads and writes the count through one local key, though its trailing read builds the key again, so the decrement stays in a single period. A test should check that a fresh period reads 10, that one minusFreeTime leaves 9 under the same date-prefixed key, and that existing stored values still resolve.